The episodic-entity artwork treatment input used in the Pinot capabilities queries cannot be serialized right now. The adapter that should write it is tied to OsVersion instead. Requests that carry this treatment input need a matching input adapter so the input's fields reach the server with the usual GraphQL input rules: unset fields are omitted and explicit nulls are sent.

This adapter is a write-only input adapter, currently declared as OsVersionAdapter over OsVersion. Its fromJson always fails with "Input type used in output position". Its toJson writes the fields into an object the caller has already opened, and it writes base only when value.base is Optional.Present. The object's shape fits the episodic-entity treatment input, but its type does not. Anything that needs to serialize PinotCapabilitiesCommonArtworkEpisodicEntityTreatmentInput has no adapter to use.

I will retype the object to Adapter<PinotCapabilitiesCommonArtworkEpisodicEntityTreatmentInput> and rename it PinotCommonArtworkEpisodicAdapter. I will update the import, the KDoc and the fromJson and toJson signatures to match. The serialization logic stays as it is. An absent base still writes no key, and Present(null) still writes "base": null. I still need to check that every field toJson reads after base exists on the new type. Any caller that still refers to OsVersionAdapter or expects it to handle OsVersion has to be updated, and OsVersion may now need its own adapter. A test should cover three cases for base: absent writes no key, Present(null) writes an explicit null, and a present value is written under "base". It should also check that fromJson throws IllegalStateException.